Every helper in SnackbarUtil that builds a snackbar casts the incoming Activity to Context before handing it to Snackbar.with. An Activity already is a Context, so the casts add nothing. They only clutter the code, draw redundant-cast warnings from the IDE and lint, and keep an import alive for no reason. I'd like this utility class to read cleanly and pass those checks, with every snackbar looking and behaving exactly as it does today. This is a readability cleanup, not a behaviour change.

Each public helper in SnackbarUtil (showInfo, showSyncError, showText and the runOnUiThread-wrapped variants) builds its snackbar the same way. It calls com.nispok.snackbar.Snackbar.with((Context) activity), then chains color, text, type, duration or eventListener, and hands the result to SnackbarManager.show. The activity parameter is declared as android.app.Activity, which already extends Context through ContextWrapper. The explicit cast is therefore a widening conversion the compiler would perform anyway. It is the only reason android.content.Context is imported in this file, so once the casts go, that import becomes unused and should go too.

There is one case in which the casts would not be purely cosmetic. If Snackbar.with were overloaded, say one version taking a Context and another taking something Activity also satisfies, the cast could be steering overload resolution. Before I drop the casts I still need a look at the library's Snackbar.with signatures to confirm it probably takes only a Context. If that holds, passing the activity directly resolves to the same method and the generated call is identical. If there were a more specific overload, I would keep the cast or call that overload on purpose rather than change behaviour silently.

I would rather strip the casts than paper over them. One alternative is to suppress the warning. Another is to pull activity into a local Context variable. Either keeps the noise, and the local variable adds a line to every method. Factoring the repeated Snackbar.with(...).color(...) prefix into a shared builder is tempting, but it is a larger refactor that touches the FAB-margin paths using createFabMarginCallback and the snackbarShowing guards. I want this change to stay mechanical. Everything else stays as it is: the colour resource R.color.colorAccentRed, the MULTI_LINE type and LENGTH_INDEFINITE duration in showSyncError, the FrameLayout.LayoutParams cast on the FAB, and the threading through runOnUiThread.

The main check is that the file compiles without the Context import and that no redundant-cast warnings remain. Because the runtime call is the same method with the same argument, no new unit test is really needed. If there is an instrumentation test around this class, it should confirm a few things still work as before. showInfo and showText should still display their text. The red error variant should keep its accent colour. The FAB variants should still shift the button through the event listener.